The listener callbacks in RegisterActivity use meaningless parameter names. The athlete-mode switch passes a boolean called `b`, the sex radio group passes an int called `i`, and SetAthleteMode takes `b` as well. Anyone reading the code has to work out what these values are. They should carry descriptive names such as the checked state and the checked id, so the code reads clearly. Behaviour must stay exactly as it is.

Right now the SwitchCompat listener forwards `b` to SetAthleteMode. That method sets the user's athlete mode to 1 or 0 from `b`, stores `String.valueOf(b)` in athleteModeItem.value, and refreshes the item. The RadioGroup listener forwards `i` to onSexChanged along with the view. These are the default names the IDE generates, and they hide what the values mean. I'll rename them to `checked` and `checkedId`, which match the platform callback semantics. The same kind of tidying is happening elsewhere too: TextWatcher arguments become start, count, before and after, a `V` parameter becomes `v`, and `mDownloadIng` becomes `mDownloading`. I want RegisterActivity to be consistent with that.

This is a pure rename, so no logic moves. The only risk is a missed reference in SetAthleteMode: the `if` and the `String.valueOf` both have to switch to `checked`. If one is missed, the compiler catches it, because `b` would no longer resolve. In the radio listener the parameter must not collide with the captured `v`, and `checkedId` doesn't. I'm deliberately not renaming SetAthleteMode itself to lowerCamelCase, because other callers may depend on the name and that would widen the change. No new test is needed. The existing behaviour still holds: toggling the switch gives athlete mode 1 with the label "true", and 0 with "false".